The client-side Zzz emitter casts `ModParticles.ZZZ.get()` to `ParticleOptions` before handing it to `addParticle`, and it imports that type only for the cast. The cast adds noise and hides what the registered particle type is. The call should read cleanly, with the same behaviour.

Right now `ClientZzzEmitter` works out the head position of a sleeping villager. It uses the bed orientation, or the body yaw when there is no bed. It then calls `mc.level.addParticle` with `(ParticleOptions) ModParticles.ZZZ.get()`. The `ParticleOptions` import is there only for that cast. `addParticle` takes a `ParticleOptions`, so the cast only matters if the registry holder's type doesn't already satisfy that. The same pattern of redundant casts shows up in other files. Packet codecs cast `buf` to `RegistryFriendlyByteBuf` inside a `StreamCodec<RegistryFriendlyByteBuf, …>`, and `ClientShopInteractHandler` casts `SHOP_LINKER.get()` to `Item`. So I'm cleaning them up together.

The fix is to pass `ModParticles.ZZZ.get()` straight to `addParticle` and drop the unused import. I'm assuming the `ZZZ` holder is typed so that `get()` returns something assignable to `ParticleOptions`, probably a `SimpleParticleType`. I still need to confirm that declaration, since the compiler will reject the call if it isn't. Nothing changes at runtime: the same particle spawns at the same coordinates with zero velocity. A successful compile is the real check, and a quick in-game look that the Zzz particles still appear over sleeping villagers is enough.